The agreement screen's presenter takes its router as an unreadable type, `f_2`, and calls single-letter methods `f` and `d`. Readers cannot tell what navigation happens. It should use the readable Cicerone `Router` API, matching the other presenters being cleaned up, and keep its behaviour the same.

`AgreementPresenter` takes its router as `f_2` from `n.a.a`. `navigateToLogin` calls `router.f(LoginScreen(backToScreen))` and `navigateBack` calls `router.d()`. I can't judge those calls at a glance. The other presenters going through the same cleanup, such as `BonusHistoryPresenter` and `BonusesTypeVipPresenter`, map `f` to `navigateTo`, `d` to `exit` and `j` to `replaceScreen` on `ru.terrakok.cicerone.Router`. So here `f` becomes `navigateTo` and `d` becomes `exit`. I'll follow that same mapping rather than wrap the odd type, so every presenter reads the same way.

Nothing about behaviour should change. `backToScreen` is still null unless `setBackToScreen` was called, and `LoginScreen` still gets that null, as the existing comment says. The dependency-injection module that builds `AgreementPresenter` probably needs a look, to confirm it supplies a `Router`. A test should check that `navigateToLogin` calls `navigateTo` with a `LoginScreen` carrying the current `backToScreen`, null by default. It should also check that `navigateBack` calls `exit`.